The data binding implementation classes for the settings "about" screen and several other layouts fail to honour the ViewDataBinding contract. They do not implement the framework's required variable-setting and field-change callbacks. Their invalidation routine lives under a private name that the framework never calls. The about-screen binding also extends the wrong base class. These bindings should compile and behave like standard data bindings, with invalidation and rebinding driven by the framework.

Right now each of these *BindingImpl classes, SettingsAboutBindingImpl among them, has a public markAllStale() method that sets mDirtyFlags to 1 and schedules a rebind. The constructor calls it last, after setRootTag(root). Because it is not invalidateAll(), the framework's own invalidation path never reaches this logic. None of the classes override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the classes likely do not compile. The fix is to turn markAllStale into an @Override of invalidateAll and update the constructor call. I will also fix the field comment on mDirtyFlags that names the old method. I am choosing the rename over keeping markAllStale with a delegating invalidateAll, because a second entry point would just duplicate the same two steps.

For setVariable and onFieldChange, none of these layouts declare variables or bind observable fields. Both can return false: no variable is accepted, and no field change triggers a rebind. SettingsAboutBindingImpl also needs to extend LinearBaseBinding instead of SettingsAboutBinding. That is probably the base class this layout's binding is meant to use, but I still need to check that LinearBaseBinding's constructor and fields match what the impl passes to super. The same edits, except the base-class change, go into every sibling impl. A test should inflate each binding and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false for any id, and invalidateAll makes the binding pending again.